In the class that sets up the intercalation particle variables, and in the electrolyte conductivity variable, the PhysicsFeature argument is named `diq` in every method. The name says nothing about what it is, so every guard, parameter lookup and selection call is harder to read and review than it should be. These classes are the ones maintainers extend and debug when particle or conductivity setup goes wrong. The argument should have a name that says it is the physics feature being configured. Behaviour must not change: variable names, initial values, selections and point distributions stay exactly as they are.

In the intercalation class, `b`, `c` and the private `getDistributionPoints` all take a `PhysicsFeature` called `diq`. They use it for almost everything. They read the IntercalationOption guard, Nord, ParticleType, Nel, Distribution, Ed and csinit through `getParamValue`. They build the `tag_csN` names from `getTag()`, and they pass `selection()` and `getEdim()` along to the model calls. The conductivity class uses it the same way in `a`, and it passes it on to the protected `getActivityFactorA` and `getActivityFactorB`. Nothing is broken. The name is just unclear, and since it shows up dozens of times, readers keep having to check the signature to work out what it refers to.

I'll rename it to `feature` everywhere: in all three methods here, and in `a` and the two activity-factor hooks in the conductivity class, so both places use the same word. That's the simplest choice. I considered adding local aliases or pulling the repeated `getParamValue(...).get().equals(...)` checks into a helper. The ParticleType chain and the Distribution checks invite that. But doing it would mix a behaviour-neutral rename with restructuring, and the comment in `b` warns that `b` and `c` must stay in step on the guard and the name construction. I'd rather keep that coupling exactly as it is now and only change the identifier.

Scope needs care. Java parameter names aren't part of the signature, so any subclasses that override `getActivityFactorA`/`B` keep working no matter what their own parameters are called. Callers aren't affected either. I do need to confirm that none of these method bodies already has a local or field named `feature` that would be shadowed or clash. I don't see one among the locals in `b` (R, nord, quad, np, varprefix, tagprefix, csnames, Ds, rp, jLi, dim and so on), but it's worth going through the rest of the body before I change anything. The occurrences inside comments should be updated as well, so nothing still points at the old name.

No edge cases change, but they're the behaviour I have to preserve. The guard means nothing happens unless IntercalationOption is IntercalatingParticles. Nord has to parse as an int. Only Spheres, Cylinders and Flakes are accepted, with dim 3, 2 and 1. Nel defaults to 3 when its parameter is inactive. An explicit distribution with more than two comma-separated entries replaces R and ignores Nel. Every one of those reads goes through the same object, just under a new name.

Once renamed, the classes should compile with no other edits. A quick search for any remaining `diq` in these two files will tell me whether I've caught every use. It also makes sense to check whether sibling variable classes use the same opaque name, since they should probably follow later for consistency. I won't touch them in this step.

For tests, the goal is to lock in that behaviour hasn't moved. With tag `pce1` and three points, the concentration names should still come out as pce1_cs0, pce1_cs1 and pce1_cs2. `getDistributionPoints` with Nel inactive should give four points: 0, 0.333, 0.667, 1 for linear spacing, 0, 0.577, 0.816, 1 for square root, and 0, 0.693, 0.874, 1 for cubic root. An explicit list of at least three entries should set the point count, and an unsupported ParticleType should still throw. On the conductivity side, the default activity factors should stay at 1, so `il` depends only on sigmal and the potential gradient.